The saved-resume screens and their listeners are hard to read. Names are vague or misleading: a listener with a numeric suffix, single-letter parameters, an intent variable called as if it were an activity, and a counter whose name does not say what it counts. The file action listener also casts its activity to a Context it already is, and uses a stray exception name. I want these names to say what the things are and the redundant steps gone, so the code is easier to maintain. Open, Send and Delete must behave exactly as they do now.

In the file action listener, the "Open File" and send branches each build a File from resume.note. Each then declares a local context by casting activity to Context. On Android N and later it gets a FileProvider URI with that context and its package name, and sets FLAG_GRANT_READ_URI_PERMISSION. Earlier versions fall back to Uri.fromFile. Both branches start a chooser titled "Share to" and catch any Exception, naming it e1 and printing the stack trace. Only the Open branch dismisses the dialog.

The cast adds nothing. activity is probably declared as an Activity type, which is already a Context, so FileProvider.getUriForFile, getPackageName and startActivity can all be called on it directly. Dropping the two local context variables leaves the Context import unused, so it goes too. The catch variable becomes e, since no other exception variable is in scope that would need a suffix. I considered pulling the two near-identical branches into one shared helper. That would change structure and not only names, though, and the action, the MIME type and the dismiss behaviour differ between the branches. I am keeping this pass to renames and removing the redundant cast so it stays easy to review.

The same cleanup runs through the neighbouring activities. FinishClickListener2 becomes CloseSavedResumesClickListener. The companion getDatabase parameters change from a to activity. In onItemSelected the intent is no longer called mainActivity. In TemplateListActivity, callBackSavedResume becomes itemCallback, nextStep becomes educationCount, the observable local becomes loadTask, and the throwaway intent alias goes away. Any Java or Kotlin code that reads nextStep through the @JvmField, such as the load task, the title setter or the click handler, needs the new name. Every reference to the renamed listener class needs updating too. The comments that mention these names have to be rewritten so they don't go stale.

Nothing here should change behaviour, so tests should pin down the current behaviour. Open sends ACTION_VIEW and dismisses the dialog. Send sends ACTION_SEND and does not dismiss. Both go through a "Share to" chooser and use the FileProvider URI with the read-grant flag on N and later. A failure to start the activity is still caught and only logged. Delete behaves as before.